In the image preview screen, restoring an image from the vault behaves as if it worked even when it fails. The dialog closes and the screen backs out, while the image stays hidden with no word of it. A failed restore should keep the user on the screen and tell them plainly that the image could not be restored. Separately, the slideshow should stop when the screen is destroyed.

Today the restore AsyncTask in ImagePreviewActivity does its work in doInBackground inside a try/catch that only logs the exception. onPostExecute runs the same way whatever happened: it notifies ImageFolderFragment.folderAdapter, dismisses sDialog and calls onBackPressed. A failure therefore looks exactly like a success. The log call also has its own problem. getLocalizedMessage can return null, and Log.d does not accept a null message, so the catch block itself can fail. I turn the message into text by appending an empty string, matching what VideoPreviewActivity does.

To let onPostExecute tell the two cases apart, I keep a boolean field, restored, on the task. I set it only after db.deleteImage succeeds, since that is the last step. I could change the task's result type from Void, but a field keeps the existing signatures. On failure I reuse sDialog instead of dismissing it. It turns into an ERROR_TYPE alert titled "Not restored!" with an OK button, no cancel button and a null confirm listener, so OK just closes it, and the method returns before notifying the adapter or going back. One edge case: a failure partway through, after the file is copied but before the database row is deleted, still counts as not restored. Whether the copy is cleaned up still needs a look. I also call pauseSlideshow in onDestroy, so no scheduled slide callback runs after the activity is gone. A test should force the restore to throw and check that the error dialog shows and the activity stays open, and also check that a successful restore still dismisses and backs out.